Loading a nine-patch drawable in ResourceHelper opens an input stream for the resource and never closes it. Every load therefore leaks a stream. The stream should always be released once the bitmap has been decoded, whether decoding succeeds or fails.

Right now the helper gets `inStream` for a resource under /res/drawable/ and passes it to `BitmapFactory.decodeStream`. After that it only uses the returned `bmp`, reading its nine-patch chunk with `getNinePatchChunk()`. Nothing closes the stream, so each call leaks the resource handle, and this adds up quickly if drawables are loaded often. Once `decodeStream` returns, the stream is not needed.

I will wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decoding throws. I check `inStream` for null before closing, because I can't be sure the lookup always returns a stream. `close()` throws IOException, so I catch it and print the stack trace rather than hide the decoded bitmap or an earlier exception. The rest stays the same: `bmp` is still used without a null check. A test should check that the stream is closed after both a successful decode and a failed one.